The payment schedule screen no longer matches the current shared UI and screen-contract code. Its event type and the schedule template it draws have both moved or been renamed, so the screen's content composable no longer matches them. The screen should match them again and behave as before: draw the schedule once a payment is present, dismiss from the schedule or the generic error dialog, redirect to login on session end, and show the loading overlay on top.

Today PaymentScheduleContent takes an intent callback typed on PaymentScheduleAction, calls a top-level renderPaymentSchedule with a trailing dismiss lambda, and passes named arguments to errorEndSessionDialog, errorGenericDialog and LoadingScreenAtom. The screen contract now uses PaymentScheduleEffect, whose Dismiss is reached through an INSTANCE singleton, and the template now lives on PaymentScheduleTemplate. Its renderPaymentSchedule takes the payment, the dismiss callback, a composer wrapped with Composers.wrap(currentComposer) and a trailing 0, all passed explicitly. I update the callback type, switch both dismiss paths to PaymentScheduleEffect.Dismiss.INSTANCE, and call the template the way it now expects. That matches how two of the other migrated screens in this set call their templates and dialogs. I also drop the named arguments on the dialogs and the loading atom and pass them by position, as those two screens do. Why those call sites need positional arguments is unclear to me. Whatever screen supplies the intent callback probably needs a look so it passes an effect handler and no longer an action handler.

With positional arguments the order is what matters. The generic dialog must still get the visibility flag first and the message second, as the pair's first and second values. Behaviour should otherwise stay the same. Nothing is drawn while state.payment is null, and the loading atom stays last in the Box so it draws above the schedule. A test should check that dismissing the schedule and closing the generic error dialog both emit Dismiss, that the end-session dialog calls redirectToLogin, and that the overlay follows isLoading.